The recharge view model is hard to follow because many of its names say nothing about what they hold. There is a second slide list that differs from the first only by a trailing "1". Single letters and abbreviations stand for the gift label, the rate tier, the token amount, the welfare figure and the percentage. The pay-type argument, the Alipay callback, the pay string and an activity parameter are named just as vaguely. Please give these descriptive names so the promotion and payment logic reads clearly. Behaviour, request fields and user-facing text must stay exactly the same.

The view model keeps two slide lists. `ads` is filled from `sliderEx2`, and `ads1` is filled from `sliderEx`, which the code marks as the carousel. `openZFYLSM` later looks in `ads1` for the slide whose `sliderId` is 2 and passes it to the Wednesday activity dialog. The name `ads1` suggests a copy of `ads`, but it is really the carousel list, so I want to call it `slides`. It is a public property, so before renaming it I need to confirm that no composable or other caller reads `ads1`. I expect only this class uses it, but I will check rather than assume.

The same vagueness runs through the rest of the class. In the payment-extras loop, `g` holds the gift label, which is `ex.label`, or "支付有礼" when the label is blank. In `handleChange`, `g` also names the tier returned by `rate?.getRate`. Two unrelated values with the same one-letter name is the most confusing part, so they become `giftLabel` and `tier`. In the same function, `bc` is the entered token amount as a `BigDecimal`, `v1` is the result of `PayDayLimitHelper.calcWelfare`, and `dv` is the rate times 100, floored to a whole percent. I will rename them `tokens`, `welfare` and `percent`, so the `flb` message template reads as what it shows.

On the payment path, `doPay` takes `pt`, which is the pay-type id: 2 for Alipay and 8 for WeChat. It feeds both the `paytype` request field and the branch that picks `alipay` or `h5pay`. `payType` states that directly. In `alipay`, `mCallback` uses a member-style prefix on a local, and `pay_str` is snake case copied from the JSON key. They become `callback` and `payStr`, while the JSON key string "pay_str" stays as it is. `openZFYLSM` names its `Activity` parameter `it`, which reads like an implicit lambda parameter. Calling it `act` matches `doPay` and `alipay`. Its lambda already uses an explicit `p`, so nothing gets shadowed. I should still check whether any caller passes that argument by name.

I am deliberately not touching anything else. The `paymentPair` reassignment with fresh copies stays, as does the Alipay-first `continue`, the floor rounding and the v1/v2 version branch. The existing comments explain those behaviours, and changing them together with renames would make any regression hard to spot. The `giftLable` field on the payment model is misspelled, but it belongs to another type, so I leave it alone. `zfhdText`, `flb` and `zfb` also stay, because renaming state the UI probably binds to would spread the change beyond this class.

Since this is purely a rename, the main risk is scope: a renamed local being captured wrongly, or an occurrence being missed. The gift label is used in both the Alipay and WeChat copies, and the token amount feeds both `getRate` and `calcWelfare`. Both sites of each need the new name. The compiler will catch a missed reference, but not a case where a name ends up pointing at the wrong value.

Tests should confirm nothing observable changed. `handleChange` with a tier rate of 0.125 should still report 12% plus the same welfare figure. A missing tier should still produce the "储值大于…代币" message, using `rate?.condition ?: 100`. `openZFYLSM` should still take the `sliderId` 2 slide from the `sliderEx` list, not from `sliderEx2`. A `doPay` request should still send "2" or "8" as `paytype`.